In the after-sales negotiation list, tapping an image in a row sometimes opens the preview on the wrong picture or on another row's images. The preview list also keeps growing as rows are bound and rebound while scrolling. A row with no images can show a stale image grid left over from a recycled view. Tapping an image should preview exactly that row's images, starting at the tapped one. Rows without images should show no grid.

In onBindViewHolder, when bean.getImg() is non-empty, the code splits the string into the shared field imgList and appends a prefixed UserViewInfo for each name to mThumbViewInfoList. It never clears that list. It then passes the adapter itself as the ImageAdapter callback. So imgList holds whichever row with images was bound last, not the row the user tapped, and mThumbViewInfoList piles up entries from every bind. OnClickImg indexes into these shared lists, so the preview can open the wrong image set. When img is null or empty nothing is touched, so a recycled holder keeps the previous row's ImageAdapter on xrv_img.

I could keep the shared field and rebuild the list on every bind. That still breaks, because binding happens ahead of the visible row, so the last-bound row is often not the tapped one. Instead I capture the row's split names in a final local and give each ImageAdapter its own JieKou. At tap time it sets imgList to that row's names, clears and rebuilds mThumbViewInfoList from them, and delegates to ConsultAdapter.this.OnClickImg. The existing preview logic then runs on the correct data without changes. The class comment should say "most recently tapped" rather than "bound", and the empty branch should call setAdapter(null) on xrv_img.

Tests should pin down three things. Tapping an image in an earlier row after later rows have bound previews only that row's images, at the tapped index. Repeated scrolling does not grow the preview list. A recycled holder bound to an image-less item shows no grid. It is probably worth checking that ImageAdapter accepts any JieKou and not only this adapter.